The connection-state handling in the watch wearable helpers switches on bare integers (1, 0, 2, -1) and relies on trailing comments to say what each one means. The helpers should match against the profile service's named connection states instead. That way the code reads correctly without the comments, and it stays correct if those values are ever redefined.

In WatchWearableHelper, the broadcast handler switches on the incoming state. It uses case -1 for link loss, 1 for connected, 0 for disconnected and 2 for connecting, and a comment labels each one. The log lines in each branch already name LwBleProfileService.STATE_LINK_LOSS, STATE_DISCONNECTED and STATE_CONNECTING, so the meaning is clearly the service's state constants, just copied by value. WatchS11WearableHelper has the same switch on mCurrentState with bare cases and one summary comment. If the service's values ever changed, both switches would silently send states to the wrong branch. That would show the wrong message or skip the connected branch, which sets the shared state that isConnected() reads.

I will import LwBleProfileService in both helpers and replace each literal with the matching constant. Defining local constants in each helper would only move the duplication, and mapping to LwBleState would confuse the service's broadcast values with the manager's own state enum. Referencing the service's constants directly is the straightforward fix. For these to work as case labels they must be compile-time int constants, which is probably true but worth checking. I also need to confirm they really equal 1, 0, 2 and -1, so that behaviour stays exactly the same. The branch bodies stay as they are, including the adapter-enabled check on link loss. A test should broadcast each service constant and check that the matching message appears and that only the connected state sets the shared connection state.